The CrawlViewApi callbacks now read as event notifications: onStatusChanged, onClear, onRefresh, runWhenReady, onReset, onExport, onModeChanged, onUpdate, onSegmentChanged. They should be renamed to command-style names, so that call sites and implementations read as "set this" or "do this" rather than "react to that". Every implementer should keep its current behaviour under the new names. That includes the MCP server menu, the filter panels, the mode menu and the config window.

The interface is driven by the controller telling each view what to do, but its method names are event handlers. McpServerMenu, for example, calls its own onReset() from the constructor, and onReset does nothing there. The method names sit badly with what callers do. I'm renaming them to setDataSource, clear, refresh, setCallback, reset, export, setFilter, update and setSegment. Since CrawlViewApi is an interface, every implementer has to move in the same change or the @Override annotations break the build. That covers McpServerMenu, ErrorTabListener, CrawlConfigWindow, ModeMenu, FilterPanel, CrawlSessionResults and FilterUiListener, plus any others, and every caller needs updating too.

The bodies stay exactly as they are. In McpServerMenu, setDataSource still disables configureItem, clear still re-enables it, and setCallback still runs the action at once. ModeMenu's inverted setItemsDisabled argument stays as it is, since this is purely a rename. The internal self-call in McpServerMenu's constructor also has to become reset(). I'll grep for any leftover old names in other call sites and in comments or docs. No new test is needed beyond compiling, though an existing dispatcher test should confirm that each view still receives the same calls in the same order.